The record-play screen crashes or gets stuck in several situations. Opening course info crashes when the course has no teacher. If the share card image fails to download, the loading dialog never goes away. When the cart count drops to zero the badge hides, but the stored count keeps its old value. Building the download list crashes in the two-level catalog when a lesson item has no play info. Each case should degrade quietly: missing data stays empty, the dialog closes, and the count matches what is shown, so users are not left with a crash or a frozen screen.

I'm fixing four separate weak points in this activity. They are small, independent faults in one screen that users reach often, so I'm handling them together. The code that builds the CourseInfoBean reads courseBean.teacher.teacherName directly. A course that comes back without a teacher object therefore throws while the screen is being set up. I'll guard the access and leave teacherName null when there is no teacher. CourseInfoBean already leaves other fields unset in some paths, so null is the honest value. I'm not inventing a placeholder name in this layer.

In getShareCardSuccess, the Glide target overrides only onResourceReady. That method sets the bitmap, writes the file, sets isShareCardLoaded and calls hideLoading. If the download fails, nothing dismisses the dialog. The doc comment even says only the success path hides it. I'll override onLoadFailed, call super, and hide the loading dialog there too. I'll leave isShareCardLoaded false on failure on purpose, so the next share attempt fetches the card again instead of treating a missing image as loaded. I'll update the comment to say both outcomes hide the dialog and only success marks the card as loaded. Calling hideLoading once per outcome is fine, because Glide reports either ready or failed for a given load.

The cart badge method shows mLLCarNum with the number in one branch and hides it in the else branch. The else branch never touches mCarNum, so the field can keep a stale positive value while the badge is gone. Anything else that reads mCarNum would then disagree with the screen. Resetting mCarNum to 0 in the else branch keeps the field and the view consistent. Where else mCarNum is read probably deserves a quick look, but the reset is correct on its own.

The download-list builder is the riskiest of the four. In the layout with second-level lesson hours, every content item reads playInfoList.get(0) three times: for isDownloaded, downloadDuration and downloadUrl. An item with an empty list throws IndexOutOfBoundsException, and the whole download sheet fails to open. The doc comment already admits this assumption. The other layout already keeps a null URL for a lesson without play info. I'll match that behaviour: only when the list has at least one entry do I fill in isDownloaded, downloadDuration and downloadUrl. Otherwise those fields keep their defaults, meaning not downloaded and null. The course name, cover, lesson name and teacher fields are still filled as before. I'm not skipping such items entirely, because the other layout keeps them and the list would otherwise shift between layouts. The guard assumes playInfoList itself is non-null. That matches how the code uses it today, but it probably deserves confirming against the response model.

I'll also rewrite that doc comment, so it says both layouts keep a null URL for items without play info and still depend on mResponse being loaded. Code further down that consumes DownloadBean probably already handles a null downloadUrl, since the other layout produces one. Still, the download action for such an entry needs a look, to make sure it doesn't queue a null URL.

Tests should pin down the following. A course with a null teacher produces a CourseInfoBean with a null teacherName and no exception. A failed share-card load hides the loading dialog and leaves isShareCardLoaded false. A count that falls into the else branch leaves mCarNum at 0 and the badge gone. A two-level catalog containing an item with an empty playInfoList produces a DownloadBean for it with isDownloaded false and null duration and URL, and the items around it are filled normally.